Three bugs on the probe cook screens. First, tapping the stop button on the probe cook card stops the cook immediately. It should ask for confirmation first, because stopping by accident is easy and cannot be undone. Second, when the cut row is asked to scroll to the selected cut, it always jumps back to the first cut, so the user's selection can end up off screen. It should bring the selected cut into view. Third, the bottom bar container on the cook screen is not anchored to the bottom of its parent. It should sit at the bottom edge.

In `probeCookCard`, the stop `PrimaryButton` passes `onStopCook` straight through, so a tap stops the cook with no prompt. The card already has a `ConfirmDialog` gated on `showStopDialog`, and its confirm button calls the same `onStopCook`. That dialog only appears when the caller raises the flag. I could make every caller manage that flag, but the card can own the intent itself. I'll add a remembered boolean, set it to true when the stop button is tapped, and show the dialog when either `showStopDialog` or the local flag is set. All three dialog callbacks (confirm, dismiss button, dismiss request) must clear the local flag before calling `onStopCook` or `onDismissStopDialog`. Otherwise the dialog would stay up after the caller's flag is already false. Callers that still drive `showStopDialog` keep working, and `onDismissStopDialog` is still called on dismissal even when the caller never opened the dialog. That is probably harmless, but it is worth a look at what callers do in it.

In `pelraLorScreen`, the `LaunchedEffect` keyed on `scrollToSelectedCut` calls `animateScrollToItem(0)`, which matches its comment but not the flag's name. I'll find the index of the current `cut` in `protein?.cuts` with `indexOfFirst`. If the cut isn't found, or `protein` is null, that returns -1, so I clamp it with `coerceAtLeast(0)` to fall back to the first item. This assumes the `LazyRow` items are exactly `protein.cuts` in order. I need to confirm that, since any leading header item would shift the index. I'll update the comment to match.

The bottom `Box` sized to `bottomBarHeight` has no alignment. Inside its parent, probably a `Box`, it lands at the top-start. Adding `.align(Alignment.BottomCenter)` as the first modifier pins it to the bottom. That only compiles inside a `BoxScope`, so I need to check the enclosing composable.

Tests should check three things. Tapping stop shows the dialog without calling `onStopCook`. Confirming calls it once and closes the dialog, and cancelling or dismissing calls `onDismissStopDialog` and closes it. Setting `scrollToSelectedCut` with a later cut selected brings that index into view.